The HTTP cache proxy accepts connections on every address of the device, not only on loopback. Only local sessions are meant to use it, so it should answer on 127.0.0.1 alone. Connections to any other address, including other loopback addresses like 127.0.0.2, should be refused.

HttpCacheProxyServer binds its ServerSocketChannel with new InetSocketAddress(LISTEN_PORT), which is the wildcard address. There are two places that bind. The first is the initial open. The second is the reopen inside the run loop, which fires when keepRunning is true and the channel is no longer open. Both places have to change the same way. If only one does, the proxy quietly goes back to listening on every address after a reopen.

I'll bind to the literal "127.0.0.1" instead of InetAddress.getLoopbackAddress(). The sessions probably connect to 127.0.0.1, and the loopback helper could give ::1 on a host that prefers IPv6, which would leave them unable to reach the proxy. The error handling and the bind-failure counters stay as they are.

A test should connect to LISTEN_PORT on 127.0.0.2 with a timeout and expect a ConnectException. On Linux that address reaches the host but is not the one the proxy is bound to. The existing test that fetches through the proxy already covers 127.0.0.1.